RecordComparator, which orders series newest first, reaches its helpers through unclear short names: an Intrinsics imported from a package called i1, and a comparison helper called as s.c_2.n. Readers can't tell what those calls do without chasing them. The comparator should use the standard Kotlin runtime helpers by their real names, and its ordering must stay exactly as it is.

RecordComparator imports Intrinsics from i1, and both branches end by calling s.c_2.n with two possibly-null times. That is the library progress branch for mode 0 and the favorite check time branch for the default case. From how it is used, s.c_2.n is probably a null-aware compareValues. The kotlin.comparisons.ComparisonsKt.compareValues function has that contract, so I will call it directly and import Intrinsics from kotlin.jvm.internal. The other comparators in app.playback and the sort code are getting the same switch, and a shared helper with a clear name is easier to read than a local wrapper.

The argument order has to stay the same. The time for other goes first and the time for obj goes second, and that ordering is what makes the result newest first. The existing comment says so, and I will leave it in. The fallback values chosen when a time is null also stay as they are. Other call sites of s.c_2.n still need checking. A test should sort series with mixed and null times in both modes and check that the result is newest first.